The use case that fetches the assistant login is named UpdateUserInfoUseCase, though it updates nothing. It builds a session from a login request and returns a LoginApiAssistantModel. The Garrovia assistant view model already calls its field getUserApiLoginUseCase, so the class name and the field name disagree. Readers and callers of the data layer get misled. The class should be named for what it actually does, and every user should follow.

GarroviaAssistantViewModel holds a field and a constructor parameter named getUserApiLoginUseCase, but their type is UpdateUserInfoUseCase. That class sends a login request and emits a Single<LoginApiAssistantModel>, so it is really a login fetch. I am renaming the class to GetUserApiLoginUseCase and moving it to match. In this view model only the import, the field type and the constructor parameter type change. The null check still reads "getUserApiLoginUseCase" and already fits. I am not renaming the field to match the old class, because the field name is the accurate one.

The Koin definition that creates the use case must return and construct the new type. Its own class can keep the name UpdateUserInfoUseCaseDefinition for now, since it is only wiring. NetworkCallsTest looks the use case up by class, so those lookups switch as well. Any other module or factory that names the old class probably needs the same edit. I will search the project for UpdateUserInfoUseCase before finishing. Behaviour does not change, so the existing assistantLoginPolicyTokens test, with its token pairs and its 404 case, should pass against the renamed class with only its class lookups switched.